The game-box detail fragment does not match the rest of the app on ImmersionBar. It still imports the old com.gyf.barlibrary package and calls unclear single-letter methods for dark status-bar font. It should use the com.gyf.immersionbar API that other screens now use, so it compiles against that library and stays readable.

Right now MyGameBoxDetailFragment imports com.gyf.barlibrary.ImmersionBar. In its setup it calls immersionBar.z(true, 0.2f) and then init(). In onDestroy it calls ImmersionBar.with(this).destroy() inside a try/catch. Other fragments are moving to com.gyf.immersionbar. There, z(bool, float) becomes statusBarDarkFont(bool, float), and teardown becomes the static ImmersionBar.destroy(this). With the old import and the cryptic z call, this file probably breaks once the old package is gone. It is also the odd one out.

I switch the import, replace z with statusBarDarkFont(true, 0.2f) so the 0.2 alpha stays the same, and keep init(). In onDestroy I use ImmersionBar.destroy(this). with(this).destroy() would build a new instance only to tear it down, and the static call is what the sibling fragments use. I keep the try/catch around it. Other callers in the project probably still need a look for leftover barlibrary imports. A quick check should confirm that the status bar shows dark text at 0.2 alpha on this screen and that leaving it raises no exception.